The order test does not check what happens when the address page is opened a second time. Reopening it should show the address already entered, and a contact name typed over it should survive picking from a list on that page. Without this check, the address page could silently lose user input or drop the saved address.

Right now the test types an address on ShopCar_AddGetAddressFragment and returns to the order. It checks that the order shows 69.00 plus Shanghai's freight of 6.00, then calls shownThenPlaced with "熊三" and ￥75.00. Nothing reopens the address page. So two things go unchecked: that the page reloads the address already held for the order, and that it keeps an edit the user typed but has not saved while a picker runs. A picker is likely to rebuild or refill the fields. If it reads back from the stored address, it would overwrite "熊四" with "熊三".

I plan to extend this same flow rather than add a separate test, because the stored address only exists after the earlier steps. From the order, the test clicks hand_order_address_layout and asserts the contact field reads "熊三". It then sets the field to "熊四" and picks row 0 from mine_fragment_listview using the centralgiveupedit edit icon, and asserts the field still reads "熊四". Finally it presses back without saving. The existing shownThenPlaced check that follows still expects "熊三". That pins down that backing out discards the edit and the order keeps the address it had.